In the downloaded-list screen, deleting selected items can leave the list in a bad state, because the selection is cleared from a background thread while the UI may still be using it. Database transaction errors during these operations are also silently swallowed. Make the selection reset consistent with the refresh, and make those failures visible in the logs.

Today the delete runs in a worker thread. When it finishes, it posts a Runnable to App.getHandler() that dismisses pdialog and calls adapter.notifyDataSetChanged(). Right after posting, still on the worker thread, it calls selectList.clear(). So the clear races with the posted UI code and with any adapter access on the main thread. The adapter or its views may read selectList while it is being cleared, or the notify may run before or after the clear, depending on timing. The fix is to move selectList.clear() into the posted Runnable, before notifyDataSetChanged(). That way the clear happens on the main thread and the refresh sees an empty selection. I keep the clear with the refresh rather than adding locking, because all the other selection handling probably already lives on the main thread.

Separately, two SQLiteProvider.OnTransactionListener implementations have an empty onError(Exception ex). I make them call Util.LogError(ex) so failed transactions leave a trace. Their behaviour otherwise stays the same. A test should check that after a delete completes, selectList is empty at the moment the adapter is notified, and that selectList is only ever cleared on the main thread.